The tile mover's names say the opposite of what the code does, and that makes its pathing hard to follow and easy to break. The flag called "moving" is set only when a slide is blocked and the mover is going around an obstacle. The probes named "can move up/down/left/right" return true when the neighbouring pixel is occupied. The "tile set" argument is really the unit kind. I want these names, and the comments that refer to them, to say what the code does. Behaviour must not change.

Right now `move` is driven by a boolean called `moving`. It starts false. It becomes true only when one of the `slideUp`, `slideDown`, `slideLeft` or `slideRight` calls reports a clamp or pushback. At that point the blocked direction is stored in `prevDirection` and the mover turns sideways. On later calls the flag decides whether to keep following that detour. It is cleared when `chooseDirection` points opposite `prevDirection`, when the blocked side opens up, or when the two rectangles already overlap. So it never means "the unit is moving". It means "the unit is on a detour", and anyone reading `Unit.setCommand` or the tests would read it the wrong way.

The probes are worse. `canMoveUp` and its siblings move the check rectangle one pixel that way and return `canOccupy`. `canOccupy` returns true when the probe overlaps another box whose mover state is 0, or a solid tile. The comment above it already says so. So every call site reads `!canMoveUp(...)` to mean "the way is open", which is a double negative in disguise. The comment inside the detour loop had to explain this inversion. The `tileSet` parameter is only ever passed through to `isSolidTile`. There it selects between two families of kind values, 0, 1, 4 and 5 versus 2, 3, 6 and 7, and any other value finds no tile solid. It is the unit kind, not a set of tiles.

One option is to flip the probes so that they return true when free, which would make the existing names correct. I am not doing that. It would mean inverting every condition in the detour loop and in the resume check, and that is exactly where a slip would quietly change pathing. Renaming keeps every comparison and branch as it is. So I will rename the flag to `detouring`, the probes to `isBlockedUp`, `isBlockedDown`, `isBlockedLeft` and `isBlockedRight`, the helper to `isBlocked`, and the parameter to `kind`. I will do this throughout `move`, the four slide methods, the probes and `isSolidTile`.

The comments need the same care. The javadoc on `move` mentions the flag by name. The detour-loop comment names the probe and the flag. The javadoc on `isSolidTile` should describe unit kinds, list the two families, and say that -2 is solid for both. Since the rename is the whole point, any comment that keeps an old name would bring the confusion back.

The flag is package-visible, so other code uses it directly. `Unit.setCommand` clears it and has a comment that calls it the moving flag. `RulesTest` asserts on it after blocked and passing moves. Both have to switch to the new name in the same change, or the build breaks. I should also search the rest of the project for other uses of the old field or method names, because I have not checked every caller yet.

The tests need no new assertions, only the renamed field, and they are what pins the behaviour down. A tank at 80,0 heading for the origin should return false, keep `posX` at 80, report that it is detouring, and face up or down. The mover whose neighbour has state 0 should stop at 56 and be detouring. The one whose neighbour has state 1 should reach 55 and not be detouring. If these still hold with the new names, I have renamed the code without changing its meaning.